The callback dispatcher for account clicks and the "please log in" dialog no longer compiles against the current handler, dialog and fragment APIs. The click handler now expects a typed nullable argument. The dialog's close method has a different name. The master fragment takes type parameters. The code needs to build again, with dismiss-then-open-login behaviour kept the same.

Inside DispatchingCallback, kinds 16 through 22 each cast target to AccountClickHandler and invoke it with the raw value. The handler's invoke now takes a Void? parameter, so passing an untyped value no longer type-checks. A checked cast to Void? at each call site is the smallest fix. The value is probably always null for these clicks, so the cast should not fail at runtime. Still, I want to confirm that no caller passes a non-null value for these kinds. Changing the handler's signature instead would ripple into every implementer.

In onClick, the dialog library now exposes dismissWithAnimation(false) where dismissDialog(false) used to be. MasterFragmentNew is generic now, so the smart cast has to use star projections. The forced unwrap stays as it is, and a null dialog still throws NullPointerException before the login screen opens, as the comment says. A test should check that clicking dismisses the dialog and starts LoginActivity from the fragment's context.